Across the Robolectric UI tests, "which screen are we on" is checked by taking the driver's top activity and testing it with `instanceof`, repeated dozens of times in slightly different forms. It is noisy to read and ties every test to how the driver exposes the current activity. I want one short, readable driver-level way to ask "is this activity on top?", used consistently in the course detail, home tab, playback, study, social and other tests. Each assertion must pass or fail exactly as it does now, including the one that passes the view tree as its failure message.

Right now the course detail tests, like most of the suite, assert navigation with `assertTrue(app.top() instanceof SomeActivity)`. That happens after clicks and waits (buying a course lands on `CoursePayActivity`, going back returns to `OldCourseDetailActivity`, opening "我的课程" shows `MyCourseActivity`, a free lesson opens `LessonDetailActivity` or `PlayActivity`), and also after a tap on a paid lesson that should leave the list activity in front. The same expression shows up in the home tab, play, push receiver, live, dubbing, welcome, share and other test classes.

The expression is fine on its own, but it is everywhere, and every test reaches into `top()` for a question the driver could answer itself. I want a method on `AppDriver`, `on(Class)`, that returns a boolean saying whether the top activity is of that class. Then each check reads as `app.on(PlayActivity.class)`, and any later change to how "current screen" is decided happens in one place instead of scattered across the tests.

I keep it a boolean predicate wrapped by the existing `assertTrue` calls, not an asserting method, so call sites change as little as possible. That also keeps the form `assertTrue(app.tree(), ...)` in the home tab banner test: its message, the dumped view tree, stays the test's choice. An asserting helper would need its own message handling and would not fit the `until(app, () -> ...)` lambdas. I leave those lambdas and the cast `(CoursePayActivity) app.top()` untouched. The cast needs the instance, not a yes/no. The `until` conditions are polling expressions that sometimes combine the class check with `app.shows(...)`, so I don't touch them here, even though they could use the new method later.

The semantics have to match `instanceof` exactly, or some assertion might quietly start passing or failing differently. So `on` should use `Class.isInstance` on the top activity: subclasses still count, and when there is no top activity the answer is false rather than an exception, just as `null instanceof X` is false. That matters for the negative-looking checks, such as the paid lesson tap that must leave `PreLessonContentListActivity` or `PreLessonAudioListActivity` on top. They are still positive assertions about the class that should remain, so the equivalence holds.

The other test files changing alongside need the same mechanical rewrite, done one assertion at a time and keeping whatever follows each check (`app.find`, intent extra lookups, toast checks). Other files beyond those likely use the same pattern too, and I still need to look through the rest of the suite for leftover `app.top() instanceof` assertions to convert in the same pass.

For verification, the test suite itself is the contract. Every converted test should give the same result as before. It is also worth pinning the helper's edges: `on` is true for the exact class and for a subclass, false for an unrelated activity, and false when nothing has been launched yet.